When the update server can't be reached, the launcher shows an error dialog and then never starts the client, even though a client is already installed. That leaves players who are offline or hit a server outage unable to play. The launcher should still start an installed client after reporting the error.

In the update thread, getNewestClientVersion shows a "Could not retrieve the latest client version!" dialog on any failure and returns 0.0. The run logic then compares that with getCurrentClientVersion. An installed client with a real version such as 1.0 never equals 0.0, so the else branch starts a Download. That download probably fails against the same dead server, and the installed client never opens. My fix is to treat a newest version of 0.0 as "no answer" and call Launcher.openClient when Constants.CLIENT_FILE exists. If there is no client file, there is nothing to start, so the download path stays as it is. Returning a sentinel other than 0.0, or throwing, would ripple through the existing tests, which already assert 0.0.

While I'm in this code, I'm moving the readers and the output stream in CheckUpdate to try-with-resources. Right now they leak if reading, parsing or writing throws before close. The test should stop the server and write version 1.0 and a known client file. It then constructs a Launcher, dismisses the error dialog, waits for launch, and checks that the client bytes are unchanged, meaning no download overwrote them.